The filter event tracker in analytics3 still goes through the old `tracking.Analytics` entry point and the old builder names. Its sibling analytics3 events are moving to `analytics.Analytics`. This one should move too, so the package reports through a single entry point and keeps compiling as the tracking code is reorganised.

Right now `FilterEventTracker` builds the "back_to_instruments" event. It sets the "appearance" property to `EditorPanelEvents.ToolKind.FILTERS` through `putPairs`, wraps the result in a `ScopedBuilder`, and hands it to `tracking.Analytics.track`. It then copies `fVar.results` back into `val.results`. The other analytics3 events are switching to `analytics.Analytics`, to the `addProperties` name on `ConfigBuilder`, and to reading `fVar.all`. This file has to match them, or the package ends up split across two entry points.

`addProperties` only delegates to `putPairs`, so the properties stay identical, and the null checks on `val.key` are untouched. I still need to confirm that `ScopedBuilder.all` exists and can be assigned to `val.results`, which is now keyed by `Tracker.Holder<?>`. I also need to check that `analytics.Analytics.track` accepts a `ScopedBuilder`. The later code that reads `str2` needs the same look. A test should check that tracking this event emits "back_to_instruments" exactly once, with the FILTERS appearance, and that the results carry back onto the builder.